The check-in walk test opens search from the app bar by computing the search button's on-screen position and touching there by hand. The other walk tests now tap app-bar buttons through one shared helper. This one should do the same, so every test presses buttons the way a finger would, in one consistent way.

In CheckInWalkTest, openSearchFromAppBar finds appbar_search_button inside main_toolbar. It reads the button's location in the window, works out the centre from its width and height, and passes those coordinates to AppDriver.touch. The other tests being touched here (the agenda, filter dialog and search tests) move away from performClick to AppDriver.tap. That helper takes the view itself, so the coordinate arithmetic probably belongs in it and not in each test. I'll replace the three lines with a single AppDriver.tap call on the toolbar's search button. Keeping the lookup scoped to main_toolbar avoids picking up a same-id view elsewhere in the hierarchy.

It's worth confirming that tap still dispatches a real touch at the button's centre, not a plain click. A touch fails when the button is hidden or has a collapsed toolbar, which is the point of the walk. The rest of the method should not change: it still expects SearchActivity to start, with search_box shown and focused.